SearchActivity and several sibling screens cast cached views to ImageView or TextView just to attach a click listener or hand them to the keyboard helper. None of these calls needs the narrower type, so the casts and their imports are noise and could fail at runtime if a layout swaps widget types. Drop the needless casts and leave the behaviour the same.

In SearchActivity, bindListeners casts mIvArrow to ImageView and mTvSearch to TextView before calling setOnClickListener. dispatchTouchEvent casts mTvSearch to TextView before passing it to KeyboardUtils.INSTANCE.hideKeyboard. setOnClickListener is defined on View, and findViewCached already returns a View, so the casts add nothing. They would also throw a ClassCastException if the layout ever changed the widget class. hideKeyboard probably only needs a View for its window token. I still need to check its parameter type before I drop that cast. The mEtInput cast to ClearEditText stays, because getText really needs it.

Once the casts are gone, the ImageView and TextView imports are unused here. I remove them and leave View and MotionEvent. SeriesActivity, UShopActivity, CustomCaptureActivity and AdDialog have the same pattern, so I clean them in the same pass. Where a cast supports a typed call, such as setImageResource, it stays. Behaviour should not change: the arrow still finishes the activity, an empty trimmed query still shows the toast, and any touch still hides the keyboard first. A test only needs to confirm those three things.